When a user picks a photo on the palette screen, the image sent to the server is compressed so heavily that its colours drift. Subtler tones come back matched to the wrong paint codes. The upload should keep the photo's colours faithful so that matches reflect what the user actually picked.

PaletteActivity writes the chosen bitmap to a file with imageToUpload.compress(Bitmap.CompressFormat.JPEG, 0, fos) before building the multipart upload. Quality 0 is the lowest JPEG setting, so the colour data reaching the server is badly degraded. Large flat bands of saturated colour, or near-white, may survive well enough to look fine. Muted, in-between colours are the ones that shift. I'm keeping JPEG and only raising the quality to 100 rather than switching to another format, because whatever receives the upload probably expects a JPEG, and that still needs a check.

The existing test in PaletteTest hides the problem. Its third band, 0xFFF4F4F0, is almost white, and that tolerates crude compression. I'll replace it with a pale sand tone, 0xFFDCD4BE, which is more sensitive to quality loss. I'll update the doc comment to match and change the expected favourites from MC107 to MC105. I should confirm that MC105 is what the test palette server maps that colour to. The red and blue bands, and their expected MC101 and MC104, stay as they are.